NetworkSelectorThread is hard to read and review because many of its locals carry meaningless names such as i, j, k, l, m, i2, dl and match. In several places one generic name is reused for quite different things: a connect result, a resolved session state, a buffer offset, a chunk size. This makes the HTTP header parsing, chunk decoding and session bookkeeping easy to misread. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, since this thread drives every network request.

The selector thread runs the whole request lifecycle. It connects sessions, resolves them into numeric states such as 1029, 1031 and 1033, reads bodies into session.data and parses headers byte by byte. Most of the locals in those paths are single letters or vague words. In resolveState, i holds the result of connectSession. In the pruning loop, match really means "this session stays in the list", since a true result leads to i++ and a false one to size--. In the read path, remaining holds the state code returned by appendBody, not a byte count, and dl flags whether chunk decoding finished. A reader has to trace every use to learn what each one means, and that is where mistakes creep in.

The worst spots are the parsers. In the chunked-body compaction, i2 is the read cursor, j the write cursor, k the running body length, l the end of the size line and then the start of the payload, and m the chunk size. parseCacheControl uses i, j, k and l for value start, position of '=', scan position and digit weight. parseHex uses i for the value and j for the weight. parseContentLength, parseTransferEncoding and parseContentEncoding all use i for the offset just past the header name. I'll name these after their roles: readPos, writePos, bodyLength, lineEnd, chunkSize, valueStart, equalsPos, pos, digitWeight, value. Where a local holds a state code returned by resolveState, completeSession or resetSession, I'll call it state. Where it holds a connect result, I'll call it connectResult.

I'm keeping the change to pure renames. The code invites more than that. The magic state codes could become named constants, the byte comparisons against 99, 104 and so on could become character literals, and the duplicated digit-accumulation loops could be shared. Each of those changes more than a name and is harder to check for equivalence. A rename-only pass can be verified mechanically, so the bigger cleanups can follow on their own. I'm not touching fields such as session.length and session.headerLength, method signatures or the numeric codes, so nothing outside this file needs to change.

Scoping is the one thing to watch. In the pruning loop, a local named state already exists, so the boolean there becomes stays rather than anything that could collide. In the processing loop, the former state becomes remaining, which reads correctly since the loop breaks when processAll returns 0. Inside the selected-key handling, the new state locals sit in separate blocks, so they don't shadow each other. In the status-line check, lineEnd is declared in a block separate from the decoding method's lineEnd. In the read path, readState replaces remaining, but only inside that branch, so it doesn't clash with the loop-level remaining. The compiler will catch any real clash, but I still want each name to be unambiguous where it appears.

I also need to keep the order of operations exactly as it is. Examples are the lineEnd += 2 before the bounds check on chunkSize, the pos -= 1 before the digit loop, and the inRange guard on fieldIndex - valueStart. Only the identifiers change. Comparisons, offsets and the reuse of a variable across two roles stay as they are.

There is no new behaviour to test, so tests should pin down the current behaviour. Useful cases are a chunked response with several chunks and a zero terminator, checking contentLength and the compacted bytes. A chunk size larger than the remaining data should still make decoding fail. parseHex should handle mixed upper- and lowercase hex digits. Cache-Control with and without '=' matters, as does a Content-Length header. A connect that fails three times should still hit the retry limit. Running these before and after the renames confirms the code still behaves the same.